Several screen tests rebuild the "Month, year" date label by hand from a "yyyy/MM/dd" string. They all repeat the same long expression that indexes into the month-name table. The duplication makes the assertions hard to read and easy to get wrong. Each test should state the expected label in one readable step.

Right now the main-screen test, the holiday-details test and the edit-form check in that same file each spell out the same expression. They parse characters 5–7 of the date as the month, subtract one to index HolidayCache.monthNames, append ", " and then the first four characters as the year. In the edit case it is also prefixed with the day and a space. The copies are identical, so a change in how the screens format the label would mean editing several places. The long lines also push the real intent of each assertion out of sight.

I'll put one helper, monthAndYear(date), on the shared AppTest base that all these screen tests extend. I'll import HolidayCache there, and ActivityHolidayDetailsTest can then drop its own import. MainActivityTest still uses HolidayCache.colors, so its import stays. The helper should reproduce the current expression exactly, so the assertions keep checking the same text. It assumes a zero-padded "yyyy/MM/dd" input, as the existing tests already do. The edit-form assertion keeps its day prefix and calls the helper for the rest.